The right-hand gauge's outer arc and inward glow look slightly squashed and don't mirror the left gauge. Its bounding rectangle is wider than it is tall, so the arc draws as an ellipse. It should be a true circle, the exact mirror of the left side, so the two gauges match.

In DataRightView, outerArcRect and glowRect both start at w - radius * 2 - spanWidth and end at w - spanWidth. That makes the rect 2·radius wide, while its height runs from spanWidth to radius * 2 - spanWidth, which is 2·radius - 2·spanWidth. With w=500, spanWidth is 5 and radius is 286, so the rect is (-77,5,495,567): 572 wide but only 562 tall. The arc is therefore an ellipse. The cause is the minus sign on spanWidth at the left edge. The rect should be inset by spanWidth on both sides, which gives (-67,5,495,567), a 562×562 square. The left gauge is probably inset the same way from x=0, so this change also makes the right gauge its mirror. I'll check that against the left view.

I'm changing the left edge and not shrinking the right edge or height. That keeps the right margin and the vertical extent as they are, so only the hidden off-screen side moves. glowRect must stay identical to outerArcRect, so both get the same fix and the comment example moves to -67. A test should check that both rects have equal width and height for a few values of w, and that they mirror the left gauge's rects about the vertical centre.